In the simple image list, fast scrolling sometimes shows the wrong picture in a row, or a previous image flashes before the right one loads. Each row should only ever show the image for the URL it currently represents. Recycled rows should start blank and shimmering until their own image arrives.

Right now `onBind` starts the shimmer and calls `PMImageLoader.loadImage`. When the callback runs, it posts to the UI thread and sets the bitmap on `imageView` whenever the bitmap is non-null. A ViewHolder is recycled, so a slow load started for an earlier URL can finish after the holder has been rebound to a new URL, and it then overwrites the newer image. The holder also keeps showing the previous drawable until the new load completes.

I want to record the URL each holder is currently bound to. Inside the UI-thread block, the bitmap should be applied only if that recorded URL still equals the URL the request captured. On bind I also clear the drawable, so stale content never shows under the shimmer. A null bitmap still leaves the shimmer running. The check has to happen on the UI thread, where `boundUrl` is written, so reads and writes don't race. Cancelling requests in the loader would also work, but I'd first need to check whether the loader supports cancellation. The URL comparison stays local to this holder.

One edge case remains: if the same URL is bound twice, a late callback would still apply, which is harmless because it is the same image. A test should bind a holder to URL A, rebind it to URL B, complete A's load, and confirm the image view stays empty and the shimmer keeps running until B's load arrives.